In the fans list view model, the success callback names its result parameter `attentionResult`, though the result is a `FansResult` for followers. The name reads like the following list and misleads anyone editing this code. It should name what it holds, with behaviour unchanged.

The fans loader's `onSuccess` takes a `FansResult`, but the parameter is called `attentionResult`. That name probably came from the following-list code. It is used three times: to set `userPrivacy` (true only when the server field equals 0), to fill `moreData` when the page is above 1, and to fill `data` on page 1. The logic is right. Only the name is wrong, and it invites confusion with the attention list.

I'll rename the parameter to `fansResult` and update those three reads. This is a local rename inside an anonymous `BaseObserver` override. Kotlin ignores parameter names in overrides unless callers use named arguments, which is unlikely for a callback, so nothing outside needs to change. The nearby adapters and fragments are getting similar clarity renames. No test beyond the existing behaviour is needed. The page-1 versus page-above-1 split and the privacy mapping stay exactly as they are.